The room view tests keep rebuilding the same setup by hand, and the guild room tests are the worst case. Every test repeats the Robolectric dialog calls. Granting microphone permission is spelled out inline, and so is building a Hyphenate custom message for each room event. Opening the guild window and bringing a second member, Cy, into the room takes the same six lines in two tests. The suites should read as the behaviour they check, not as plumbing. Shared steps should live in one place so a change to dialogs or event delivery touches one spot. Coverage must stay the same.

Today GuildRoomTest reaches straight into the framework for nearly every step. Dialogs are handled through ShadowDialog.getLatestDialog(): dismissing it, checking isShowing, and reading its window's decorView. The microphone is granted through shadowOf on the application with Manifest.permission.RECORD_AUDIO. Room events are built as EMMessage custom bodies and passed to IMEventListenerUtils.get().onMessageReceived. The view service is fetched through SDKServiceUtil each time. BoxRoomTest and RoomWindowTest repeat the same patterns, and each of them keeps its own service field.

The base class GameTest is where these steps belong. I plan to give it a dialog view, a dialogShown flag, closeDialog(), a roomEvent(event, params) helper that turns params into strings and stamps the message time, and a shared service. RoomWindowTest and BoxRoomTest then drop their private service fields. GuildRoomTest calls grantMic(), which lives in the base class. I still need to confirm it grants RECORD_AUDIO exactly the way the inline call did. With that in place, GuildRoomTest loses all its Robolectric and Hyphenate imports.

Inside GuildRoomTest, the private member(name, guild) helper is used only for Cy. Both the member test and the leader test open the window, wait for members, dismiss the first dialog, add Cy, refresh, wait for two rows, and pick Cy's row. So I am replacing member with openWithCy(), which does exactly that and returns Cy's row. One difference needs care. The member test used to wait for the list to equal exactly Ann before dismissing. openWithCy waits only for a non-empty list, as the leader test already did. That loses the member test's check that Ann is the sole member at the start. The loss is acceptable because another test still asserts guildMembers equals Ann after creating a room.

There are a few smaller edits. In the relation test, the inline roomDetail request is replaced by the existing details() helper. The online_num event becomes a lambda over roomEvent. roomEvent stringifies values, so passing room, userId and the number 3 as Any gives the same strings that the "$room" templates produced. refresh() uses service.updateRTCRoomView.

In RoomWindowTest, tapOnTheEntryOpensTheGuildTabWithItsMembers overlaps the status test. Its view status of 1 and the guild tab can be asserted right after open() in the surviving test. That drops its checks on activity.log ("initSuccess" first, "clickVoiceBall" last), so I need to decide whether those checks live elsewhere. Start() also gains HeartBeatHelper.get().mCurrentRoomType = 1. That keeps every test starting from the guild room type, so leftover state from a box test cannot leak into the next test.

There is no new behaviour to test. What must hold is that every existing assertion still passes with the same values. The horn and receiver images on Cy's row must still flip, the "说明" dialog title must still read correctly, the "3人在线" count must still show, and both dialog buttons on the related-room prompt must still work. The one deliberate loss is the exact Ann-only precondition in the member test.